Several parameter names in the performance and promotion screens don't match what they actually hold. The history-menu helpers call a menu item ID "order" when it is passed as the item ID. Other methods call an agent code a "name" or an "id". Rename them so each name says what the value is. This keeps callers from passing the wrong value, and keeps the menu-selection logic easy to follow.

In the fragment, addCurrentDateToHistory and addHistoryDate take an Int named order. It is passed as the second argument of menu.add, which is the item ID. The real order argument is the literal 0. Elsewhere, the code finds the checked item with findItem(100 + index), so that value really is an ID. Calling it "order" invites someone to treat it as sort position, so I'll rename it to itemId. The behaviour stays the same: same group, same IDs, same zero order, same click listeners.

The same mismatch shows up in the view models. getIndividualPerformanceByAgentId takes a userName but stores it as selectedIndividualCode, so I'll rename the method and its parameter around agentCode. I'll also fix the KDoc, which says "null name". getAgentPromotionDetails names its first parameter agentId while passing it along as an agent code. The method rename changes a public name, so I still need to find and update every caller in the other files. Since nothing changes at runtime, the existing tests should be enough. At most, a test could check that the selected history item is still checked after the rename.